The database holder calls into Room and Kotlin helpers through short, meaningless names such as k_2, l.e and l.d. This makes the code hard to read and maintain. It should use the readable Room builder and Kotlin null-check APIs, with the same behaviour and the same "Inaction" database name.

DatabaseHolder checks that the context is not null through l.e. It then gets a builder from k_2.a(context, InactionDatabase.class, "Inaction"), builds it with .b() into an androidx.room.l, null-checks the result with l.d, and casts it to InactionDatabase. The behaviour is fine. The trouble is that the single-letter names hide what each call does, and the same cleanup is being applied across neighbouring classes, such as the preferences and the dialog base.

I am replacing these with Room.databaseBuilder(...).build(), typed as RoomDatabase, and with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings. The database name "Inaction" must stay exactly as it is, because the comment says it identifies the stored file and existing data would be left behind. The cast to InactionDatabase stays. A test should confirm that the holder opens a database named "Inaction" and that a null context still throws with the "context" message.